The click handler in ClickDispatcher's onClick copies its selector and target fields into throwaway locals with meaningless names (i, obj) before switching on them. That makes the dispatch harder to read than it needs to be. The handler should read the fields directly, with no change in which handler runs for any selector, including the default branch.

Right now onClick copies this.selector into i and this.target into obj, then switches on i. Each case casts obj to the expected owner type and calls a static handler. Selector 0 goes to ActionsBottomSheet.onCloseClicked, 3 to ContentDetailMetaInfoDelegate.clickLastModifierAvatar, 4 to ContentMetaInfoBottomSheet.onCloseClicked, 6 to EditPermissionBottomSheet.onCancelClicked and 10 to FingerprintAuthDialog.onFingerprintButtonClick. Every other value goes to SearchActivity.onCategoryAnchorClicked. The locals add nothing, since the fields are read once either way. I'll switch on selector directly and cast target in each case. The alternative is to keep the locals but give them better names. That still leaves two extra lines of indirection for no benefit, and it wouldn't match the same kind of inline cleanup being done in sibling classes like DirBuilder and AppConfig.

Behaviour has to stay the same. The case labels, the casts, the handler calls and the catch-all default must not change, and the comment about negatives falling through stays where it is. A test should build a dispatcher for each selector with a matching target and check that the right static handler receives the target and the view. It should also check that an unlisted value such as -1 or 1 goes to the SearchActivity handler.